The flipmag bridge and the detail view refer to the metering footer type through a flat `MeteringHelper$MeteringFooter` import. That name does not match how the type is declared. Code that passes metering data into the JavaScript bridge should use the footer nested inside `MeteringHelper` so it resolves and builds consistently.

Right now FlipmagBridge imports `flipboard.util.MeteringHelper$MeteringFooter` and its `setMagazineData` override takes that type. The `FlipmagDetailView$Flipmag` interface declares the same thing. FlipmagDetailView holds the result of `MeteringHelper.getMeteringFooter` in a variable of that type. The footer is probably a nested class of `MeteringHelper`, so the flat `$` name is probably not a real top-level type. The fix is to import `MeteringHelper` itself and write `MeteringHelper.MeteringFooter`. The override and the interface method need to change together, or the override no longer matches.

Other metering types are headed the opposite way. `MeteringHelper$ExitPath` and `MeteringHelper$MeteringViewUsageType` are standalone enums, and DetailActivity uses `MeteringHelper$ExitPath` directly. So I can't switch every `$` reference to the nested form. I have to check each type on its own, and the footer is the one that lives inside `MeteringHelper`. The bridge body stays as it is and still serializes the value through `toJson`. The check I want is that the bridge and the interface compile against the nested type, and that `window.flipboardMagazineData` is still set from the footer.